When sending money to a contact and the screen cannot reach the server, a failure dialog appears with "Cancel" on the left and "Retry" on the right. The buttons do the opposite of their labels. Tapping Retry closes the send screen. Tapping Cancel tries the load again. A user who wants another attempt gets thrown out, and a user who wants to leave is kept on the screen. The buttons should do what they say. Retry should load the contact again and show it once the server is reachable, and Cancel should close the screen. A regression test should cover both.

The send amount fragment builds a PopupDialog when loading fails and attaches a PopupClickListener to it. Right now onLeftClick calls the presenter's onRetryClicked and onRightClick calls onCancelClicked. The dialog's left button, tv_btn_left, reads "Cancel" and the right button, tv_btn_right, reads "Retry", so each tap runs the wrong action. The labels are right and the wiring is backwards. The fix is to make onLeftClick call onCancelClicked and onRightClick call onRetryClicked.

I could instead swap the label texts to match the existing wiring. I won't: the label layout is probably deliberate, and this dialog probably shares its look with other popups that use the same side for Cancel. Swapping the two calls touches only this listener and leaves the appearance alone.

The test is the bigger piece, and it has to catch the inversion in both directions. I set up a payee with TestBackend.signIn and sign in a payer through WalletScreens. I save the payee as a contact called "Bob" with a ThreeStringRequest. Then I build a SendCurrencyData of type TYPE_FIAT_TO_M_CONTACT for "usd" with the payee's mobile and country code. To make the load fail, I point ApiManager.updateApiService at a local port where nothing listens and start SendCurrencyActivity. The failure dialog should appear.

First the test checks the dialog's two labels: "Cancel" on the left, "Retry" on the right. That ties the behaviour to what the user actually reads, not to a button position. Next I restore ApiManager.baseUrl and click Retry. After going idle, the activity must not be finishing, the dialog must be gone, and tv_name must read "Bob". That proves a fresh load happened. With the old wiring, this click would have finished the screen.

Then I go offline again, start a second activity, and click Cancel. That activity must be finishing. All the server switching sits inside try/finally so that later tests in the class always get the real base URL back, even if an assertion fails partway through.

Finding the dialog needs care. ShadowDialog.getShownDialogs() keeps every dialog shown in the run, including the first activity's dialog that Retry already dismissed. So a small helper filters for PopupDialog instances that are still showing, asserts there is exactly one, and returns it. The count check also guards against a retry that opens a second dialog on top of the first.

The test needs a few new imports: Dialog, ThreeStringRequest, ApiManager, PopupDialog, ShadowDialog, ArrayList and List. I still need to confirm that ThreeStringParams takes the mobile, country code and name in that order. I also need to check that tv_name lives in the activity's view hierarchy rather than somewhere only the fragment can reach, since the test looks it up through the activity.